The comments in the home screen test say that day 11 of a 28-day cycle with a 5-day period is index 17, the ovulation day. That is off by one, and the suggest screen test has the same slip. The comments should name the right index and phase, and the right sys_zhuangtai row, so they do not mislead whoever edits these tests next.

In showsTodayFromTheDatabaseAndOpensEachSection, Robo.setUser(10, 28, 5) is said to give day 11, and the comment calls that index 17, 排卵日. A later comment says the expected level dots come from row 17 of sys_zhuangtai. The new notice receiver test puts index 17 at setUser(9, 28, 5), day 10, and treats that as the ovulation day. So day 11 is probably index 18, which is part of the ovulation period (排卵期), not the ovulation day. The assertions themselves do not name an index, so only the prose is wrong.

I am only fixing comments and leaving the assertions and the setUser call as they are. Moving the user back one day to match the old comments would change which content and levels the test covers. It would also overlap with the ovulation-day case that the receiver test now covers. The home test comment becomes index 18 and 排卵期, and the row reference becomes 18 with the same 3、2、2 levels. The setUp comment in H1_SuggestActivityTest also needs to say index 18. No test behaviour changes, so nothing new needs pinning.